The landmark update screen builds its character counter text with Phrase calls that the Phrase formatting library does not offer: `create` and `build`. The screen cannot compile or show its counter until this is fixed. The counter should keep working the same way, both when the field is first set up and as the user types.

In LandmarkUdateActivity the character counter is built in two places. One is the setup branch where setText is never called, so the watcher never fires and the count is filled in directly. The other is onTextChanged in the text watcher. Both call Phrase.create on the total_character_count string, put "arg_one" with the current length, and then call build().toString(). Phrase's real API uses the static factory from(...) and produces the result with format(), so create and build are the wrong names. I could wrap Phrase in a small helper, or switch to String.format, but that means rewriting the arg_one placeholder in the resource. Renaming the two calls is the smallest fix and keeps the template as it is.

Both sites must change together, or the file still won't compile. The put key stays "arg_one", and the setup branch should still show 0 for a fresh field. A test should check that the counter text matches the formatted template for an empty field, and that it updates to the new length after input.